Cancelling a download from the download queue screen is reachable only through an extension function kept in a separate helpers file, away from the presenter it acts on. It should be a proper member of DownloadQueuePresenter, and it should keep behaving like the notification's Cancel.

Today the way to cancel a queued title from the queue screen is an extension on DownloadQueuePresenter defined in a shared helpers file. It launches downloadManager.cancelDownload(slug) on downloadManager.scope, which is the same path the notification's Cancel takes. The presenter already owns enqueue, which goes through downloadManager.getSourceManager(source), so cancelling belongs next to it. Keeping it as a detached extension hides it from anyone reading the presenter. I am making it a member with the same signature and body, including the unused source parameter, so existing callers do not change. The extension is deleted at the same time so the two cannot clash.

I launch on the manager's scope rather than a presenter-owned one. That way the cancel still finishes if the screen goes away mid-call. The presenter file needs the kotlinx.coroutines.launch import. A test should check that calling it ends in the manager cancelling that slug and that the returned Job completes.